A handler type carries only its type name, so its description cannot be displayed or carried along anywhere. The wanted outcome is for a handler type to also carry a plain description and its national-language (NLS) description and key, like the other console info objects.

Today HandlerType is a serializable bean with a single handlerType string, its accessors, and a toString that delegates to ToString.generate. Anything that needs to show or move a handler's description has nowhere to keep it. Related beans such as EnvelopeAttributeInfo and ConnectionProfileInfo are gaining the same trio of description, description_NLSDesc and description_NLSKey. I want HandlerType to match them, so whatever fills those objects can fill this one the same way.

I am adding three String fields with plain getters and setters. The underscore names are unusual for Java, but they follow the sibling classes, and bean-style property lookup probably relies on the exact accessor names. All three may be null, and nothing here checks them. I expect ToString.generate to pick the new fields up, but that is worth a check. Because the class is Serializable and declares no explicit serialVersionUID, adding fields probably changes the computed one, so any persisted or remote copies need a look. A test should set each property, read it back, and confirm toString still works when the values are null.